On the driver profile screen, tapping to view the Aadhar, licence, permanent address or present address document opens a bad image URL. The whole list of that document's images is appended to the driver documents path, not a file name. The car profile screen does not have this problem: each vehicle document image opens the first uploaded file of that kind, or just the base path when none exists. The driver screen should behave the same way, so these documents actually display. The rule for which file a profile image stands for should be the same on both screens.

In CarProfileActivity, each document handler (iv_vehicle_ap, iv_vehicle_fitness_certificate, iv_vehicle_insurance, iv_vehicle_noc, iv_vehicle_permit, iv_vehicle_puc, iv_vehicle_rc) builds the carDocuments URL from a private static firstFileName. It takes an ArrayList<DocumentImage> and returns the first entry's getFileName(), or "" when the list is empty. The insurance handler also logs the same URL. DriverProfileActivity has no such helper. Its tv_view_* methods concatenate driver.getAadharImages() and the other getters straight onto the driverDocuments path, which probably puts the list's string form into the URL. That is why those dialogs show nothing useful.

The fix is to share the rule, not copy it. I'm moving firstFileName onto DocumentImage as a public static method. The rule is about document images, not about one activity, and both profile screens can then call the same method. I'm widening the parameter from ArrayList to List. The car getters still fit, and the driver getters probably do too, whatever concrete list type they return, since they only need isEmpty and get. A second private copy in DriverProfileActivity would also work, but the two copies could drift apart. CarProfileActivity then drops its private version and calls DocumentImage.firstFileName in every handler, including the Log.d line, so the URLs it builds do not change.

For edge cases, an empty list still yields "", so the dialog gets the bare base path, the same as the car screen does today. A null list would throw on isEmpty. I still need to check whether any of the driver or vehicle document getters can return null before I rely on that. When several images of one kind exist, only the first is shown, and that is the intended meaning of the profile image. DocumentImage needs a java.util.List import. The four DriverProfileActivity methods switch to the shared helper and keep their existing base path.

A test should cover the helper directly: an empty list gives "", and a list with more than one DocumentImage gives the first one's file name. Ideally another test should check that a driver document view builds the driverDocuments base followed by the first file name, not the list's text.